The home screen activity, HomeActivitynew, is hard to follow because many of its names say nothing about what they hold or mislead outright. The two view switchers are called view1 and view2. The pending-category lists are catIds1 and catNames1. The section headers and rows of the bookcase grid are AUTHORS and BOOKS. Lists of category ids are named orgNames, and the task parameters holding category ids are called urls. I want every name to say what it holds, with behaviour left exactly as it is, so the next change to this screen is less error-prone.

This activity builds the home screen from two sources: a TOP pager fed by the "New Products" category, and a sectioned grid below it built from parent categories. The switcher for each area flips to child 1 once its data is ready. catIds1 and catNames1 are copies of the full category lists. Entries are removed from them as each category is stored in the static parentCategories map. Whatever is left is pending, and the BOTTOM loader reads element 0. After that, AUTHORS and BOOKS are filled from parentCategories. They hold the section header strings and the jagged rows of up to four ProductItems that the adapter's getItem, getCount, getSectionsCount, getCountInSection, getHeaderForSection and section lookup all index into.

None of that logic is wrong in a way I mean to touch here. The trouble is the vocabulary. AUTHORS and BOOKS look like leftovers from a bookcase example and make the adapter read as if it dealt with books. catIds1 suggests a numbered duplicate, not "still pending". orgNames holds category ids, not names, and only the leaf ones. The AsyncTask parameters called urls are category ids passed to retrieveTopProducts and retrieveBottomProducts. Smaller cases are loader1 inside the onLoadFinished loop and result1 for the login SOAP response. I plan these names: topSwitcher and bottomSwitcher, pendingCatIds and pendingCatNames, sectionHeaders and sectionItems, leafCatIds, categoryIds for the varargs, productLoader, and response.

I am deliberately doing a rename only and not restructuring. There are obvious behavioural questions in this file. parentCategories is a static Hashtable whose key order is unspecified, RetrieveBottomTask stops at four categories and one exception skips the rest, and "New Products" is matched by a string literal. Mixing any of those into a rename would make the change hard to review and hard to bisect, so they stay for separate, explicit decisions. Every condition, bound and call order stays byte-for-byte the same apart from identifiers.

The comments matter as much as the code, because several of them name these fields directly. Examples are the explanation that copies are taken so removals leave catIds whole, the note that BOTTOM reads catIds1.get(0), and the worked examples with row lengths {4, 2, 3}. Those comments have to move to the new names, or they become misleading in a new way. The layout ids R.id.switcher1 and R.id.switcher2 are resource names, and I leave them alone. Only the Java fields change.

The edge I need to check is visibility. view1, view2, AUTHORS and list are package-private, not private. Something else in the package could reference them, perhaps the adapter classes in another file or a subclass. Before renaming I search the project for uses of these fields. The inner classes here (MyAdapter, BookcaseAdapter, the tasks) are all updated together. catIds1 and BOOKS are private, so they are contained. The AsyncTask parameter rename is local to each doInBackground and cannot leak.

For verification, the compile is most of the test. Beyond that, I want a check that the grid still maps positions the same way. With rows of lengths 4, 2 and 3, the total count should be 9, position 5 should resolve to the second item of the second section, positions 6 to 8 should map to section 2, and position 9 should give null from getItem and -1 from the section lookup. A quick manual run is also needed, once with cached products and once from a fresh login. It should confirm that both switchers still flip and the same sections appear.